The Companies screen exposes its static handles as `context1` and `activity1`. The trailing "1" suggests there are other copies, but there aren't, so readers of LoadCompanies and the tests are misled. Rename them to plain names so the code reads clearly, with no behaviour change.

Today Companies sets the static fields `context1` and `activity1` to itself in onCreate. LoadCompanies then reads them to:
- get the LayoutInflater,
- get the SharedPreferences,
- start CompanyDetails,
- build the CarRentAdapter,
- reach the request queue through Config.getRequestQueue.

The "1" suffix carries no meaning. It belongs with the other leftover names I'm cleaning up in the same pass, such as `KK`, `getIDS` and `uriBegin1`. I'll rename the fields to `context` and `activity` and keep them static and public. Dropping the statics in favour of passing the activity into LoadCompanies would change the wiring, and that isn't what this cleanup is for.

Every reader has to move with the rename, or the build breaks. That covers each use in LoadCompanies and the assertions in ListScreensTest. I should also search the project for any other reference to the old names, in case something else still points at them.

The test should still pin down that after the screen opens, `Companies.activity` and `Companies.context` are the same instance as the screen. It should also still check that the list fills and opens the details screen.